A required choice question fails validation when an answer the user did not pick has incomplete sub-questions. Unselected branches should be ignored: only sub-questions under selected answers should count. Users currently cannot submit a survey because of follow-up questions that are hidden or irrelevant to them.

In isListValid, a required CHECK or RADIO question loops over every entry in answerList. It records whether any answer is selected, and it also calls isListValid recursively on each answer's subQuestions. The recursion runs whether or not that answer is selected. So an unselected answer with required but unanswered sub-questions makes the whole list invalid. That is the bug. Those follow-ups belong to a branch the user never opened, so there is no way to fill them in.

The fix is to recurse only when answer.isSelected is true, inside the same loop. I keep the early return false so behaviour for selected branches is unchanged, and I update the KDoc and the inline comment to match. The block shown only covers required choice questions. I am not changing how other questions are handled here, though it is probably worth checking that they treat unselected answers the same way. Tests should cover four cases. First, a required RADIO question with one selected answer whose sub-questions are valid, plus an unselected answer with invalid sub-questions, should now pass. Second, invalid sub-questions under the selected answer should still fail. Third, a CHECK question with several selected answers should fail if any one of them is invalid. Fourth, nesting should be checked more than one level deep.